The main-screen tabs test and the card tab test each carry their own copy of the same PIN-login walk. Each one clears the stored access token, opens the login screen for the backend's mobile, types the PIN, and waits for the main screen's intent. The copies have already drifted: the PIN is hard-coded as "1357" in both, and only one gives a failure message. I want one shared way for these screen tests to log in by PIN and reach the main screen, so the tests stay short and always agree.

Today `afterLoginTheMainScreenShowsItsFiveTabsAndATabSwitchShowsItsPage` does the login by hand. It calls `SettingsStore.setAccess("")` and builds `LoginActivity` with `PARAM_MOBILE` and `PARAM_FROM_LOGIN_REGISTER_WHOLE`. It fills the `LoginPinFragment`'s `vPin` with "1357", then runs `idleUntil` until the app's next started activity is `PakistanMainActivity`. `CardTabScreenTest.openCardTab` repeats all of this, and its comment even points back to this test. Both hard-code "1357", while `HomeBackend` already takes the PIN as a constructor argument. A backend made with another PIN would therefore fail the login.

The natural home is `HomeBackend`, since both tests already hold one and it knows `mobile`. I'll make `pin` a private val so a method there can use it. I'll add `pinLoginToMain()` there: it clears the token, runs the login and returns the main-screen intent, keeping the "no main screen after login" assertion message. A top-level helper in `MoneyScreens` would be the other choice, but it would need the mobile and PIN passed in. The backend already owns both. The helper returns the intent rather than the built activity because each caller builds `PakistanMainActivity` its own way: this test idles the looper and then checks `bottomBar`, while the card test clicks a tab straight away.

Here the call shrinks to `val next = backend.pinLoginToMain()`. That leaves `Intent`, `RuntimeEnvironment`, `LoginActivity`, `LoginPinFragment` and `SettingsStore` unused, so their imports go. The card test keeps its `LiveDataBus.remove` before the login. What the tests check doesn't change: the main screen still shows its five tabs, and switching a tab still shows its page, only now after the shared login.